The response listeners keep a redundant local copy of their `activity` field, so every access goes through an unclear alias. In `OfficeAddressResponseListener2.onResponse` and its sibling listeners, refer to the field directly so the handlers are easier to read. Behaviour must stay exactly the same.

Right now `onResponse` in `OfficeAddressResponseListener2` copies `activity` into a local, `officeaddressactivity`, and uses that alias for every access. On a success response with a non-null result, it sets the address from `Converters.residentialAddressToAddress`, then calls `populateFieldsFromAddress` and `animateCameraToAddress`. The alias adds nothing and makes the handler harder to scan. The same pattern shows up in the plot-address, style-search and video-info listeners, so I'm cleaning them up together.

I'll drop the local and reference `activity` directly. This is behaviour-preserving only as long as `activity` doesn't change during the call. It is probably a field set once in the constructor, but I still need to check whether it is final. The order stays the same: the address is stored first, then the fields are filled, then the camera moves. The null and status checks don't change. Where a sibling listener had `Objects.requireNonNull` on the local, it now applies to the field. A test should pin down that a success response with a result updates `activity.address` and triggers both UI calls, and that a null or non-success response triggers neither.